VideoCardWidget no longer builds against the reorganised feed SDK. It still imports ParamMap, ChannelTypes, ArticleBase, ArticleItem, ThumbnailInfo, ArticleData and CacheManager from packages that have moved. The player callback interface it implements has also been reworked, so handlePlayerEvent with ParamMap arguments overrides nothing. The card should compile again and keep behaving exactly as before: the same cover, size and event handling. It should use the current package locations and the current event callback. The sibling feed cards are being migrated in the same way.

Today the widget pulls its types from the old layout. ParamMap comes from com.uc.base.util.assistant, and most of the feed model comes from com.uc.feed.sdk.base (constants, model.article, model.content, storage). The cover is read as a ThumbnailInfo from ArticleItem.getThumbnail(articleItem.getExtraInfo()). The video height is the screen width times 0.5625, truncated. The @Override method handlePlayerEvent(int, ParamMap, ParamMap) switches on the event code. Those classes now live elsewhere. ArticleItem is in com.uc.sdk.infoflow.data.model.article and extends ContentItem. Its getExtraInfo() returns ArticleData from com.uc.feed.model.data.content. Images are ImageInfo in com.uc.feed.sdk.data.model.image. The other cards, SingleImageCard and SubscribeListView, already made the same swaps.

The fix is mainly mechanical: rewrite the imports and the one local type. ThumbnailInfo becomes ImageInfo for the cover. That works only if ArticleItem.getThumbnail still exists with an ArticleData argument and returns ImageInfo, which I need to confirm. The new ArticleItem's visible members probably include it, but I haven't checked. The callback is different. The interface now seems to declare handleEvent(int, Params, Params), so I rename the method and switch the parameter types rather than keep a shim. An unused handlePlayerEvent would compile but silently never fire. I also still need to check whether the EventHandler interface itself moved. FollowState keeps its old import for now, so I have to confirm it still resolves there.

The switch body stays as it is, so any reads from args or extra need Params to offer the same getters ParamMap had. The best test is a build plus a check that player events reach handleEvent, e.g. case 1. It should also confirm that a 1080-wide screen still gives a 607-high video with the cover loaded.